The file upload controller builds its callback script with its own private escaping helper. The Excel grid upload path already has its own routine for escaping values placed in script string literals. Keeping two copies means they can drift apart and the two upload responses may escape the same input differently. The upload callback should use the same escaping rules as the Excel grid upload, kept in one place.

Right now `DefaultFileUploadController` writes a `<script>` response that puts the `domain` parameter and the result `xml` into single-quoted JavaScript literals. It passes both through a private `escapeScript`, which replaces backslash, single quote, `<`, CR and LF. `AdvancedExcelToGrid` already has `escapeScriptString` for the same job, but it is package-private, so this controller can't reach it. That is probably why the copy exists. I'll make `escapeScriptString` public, call it for both values, and delete `escapeScript`. I'd rather do this than move the logic into a new utility class. The existing method is the one the grid path already relies on, so nothing there has to move.

I still need to check that `escapeScriptString` covers at least the characters the private helper handled. If it doesn't, the callback output would get weaker. One difference I do know about: it returns null for null input, where `escapeScript` would have thrown. `domain` is already guarded, but a null `xml` would now probably come out as the text "null". A test should feed quotes, backslashes, `<` and line breaks through both `domain` and `xml`, and check the response against `escapeScriptString`'s output.